When a user finishes a challenge from a moment in the feed, the score comment is sometimes posted to the wrong moment. This happens when the list scrolls and the row is reused for a different moment before the post, its automatic retry or a confirmed retry goes through. Every attempt should target the moment where the challenge was started. Separately, tapping like, or a failed like being rolled back, shows the count as a raw integer instead of the formatted count shown elsewhere in the feed. Both are visible, user-facing glitches that need fixing.

`postChallengeResult` currently reads the holder's `moment` field when it calls `postComment`. That field belongs to a view holder, and the holder is rebound as the list recycles rows. The call is asynchronous, since it runs from the challenge's completion callback. It can also run again: once on its own when `retry` is true, and then each time the user confirms the failure dialog. Any of those attempts can run after the holder has moved on to another moment, so the comment lands on whatever is bound at that moment. I want the target fixed once, when the callback fires, and carried through every attempt. So I pass it as an explicit `Moment target` parameter and use `target.getId()`. Both the automatic retry and the dialog's confirm action forward `target` unchanged. I prefer this to re-checking the field or the view's tag, because a comment still needs to be posted even if the row now shows something else. It just has to go to the right moment. At the call site in the challenge callback I pass `moment`. I should check whether that name is a local captured when the challenge began or the field itself. If it is the field, I need to capture it earlier so the fix actually takes hold.

The like toggle writes `String.valueOf(moment.getLikeCount())` in two places: the optimistic update, and the rollback inside the `tvLike.getTag() == moment` guard. Both should use `NumberFormatUtils.formatCount`. That probably matches how the count is rendered at bind time, but I still need to check that.

A test should start a challenge on moment A, rebind the holder to moment B, then finish the challenge. It should assert that `postComment` receives A's id on the first attempt, on the automatic retry, and on a dialog-confirmed retry. For likes, it should check that a large count shows the formatted text both after toggling and after a failed request is reverted.